The rewarded ad dialog is wired through a binding type that looks like it belongs to a generic loading overlay. Its view names don't match what the views do. The guide text goes into a field called "message", the description into "title", the start-ad button is called "cancel", and the close icon is just "icon". That makes the dialog code misleading and easy to get wrong when editing. The dialog should have its own binding whose names match its layout, while behaving exactly as it does today.

Today `RewardedAdDialog` extends `BaseBindingDialogFragment<LoadingOverlayBinding>` and inflates `rewarded_ad_dialog_fragment`. In `onBindingCreated` it does the following:
- puts `args.guideTextId` into `messageTextView` and `args.descTextId` into `titleTextView`;
- underlines the start-ad label on `cancelTextView` and starts the ad load from it;
- swaps visibility between that label and `loadingProgressBar` while loading;
- reports `AdStatus.CANCELED` with a null error and dismisses when `iconImageView` is tapped.

The behaviour is fine. The names are the problem. The mapper already routes the `rewarded_ad_dialog_fragment` tag to an impl named after an ad popup, which extends the loading-overlay type. So both the type and the field names misdescribe this screen.

I'll introduce `RewardedAdDialogBinding` with fields named after the layout's views:
- `closeImageView`
- `descriptionTextView`
- `guideTextView`
- `interactionLayout`
- `progressBar`
- `startAdTextView`

The impl gets renamed to match, and `DataBinderMapperImpl` gets pointed at it. The dialog then switches to the new type and field names, with no logic change. I'm not just renaming the fields on `LoadingOverlayBinding`, because that type may still be meant for, or used by, other layouts. I still need to check whether anything else references it before deciding whether it can go.

The risky edge is in the impl's private constructor. It passes views in superclass parameter order, not slot order, and three of them are TextViews. If the guide and description slots were swapped, it would still compile but put text in the wrong place. A test should inflate the dialog and check each of the following:
- the guide string lands in the guide view;
- the description string lands in the description view;
- the start-ad label is underlined and toggles against the progress bar while loading;
- tapping close reports `CANCELED` with a null throwable.